The info dialog component has moved from the `ui.dialog` package to `dialog`. Its API is also renamed: `InfoDialogListener` becomes `Listener`, `InfoDialogBuilder` becomes `Builder`, and the click callbacks drop the "-ed" suffix (`onPositiveClick`, `onNegativeClick`, `onNeutralClick`). The address picker delegate still uses the old package and names, so it no longer compiles. It needs to adopt the new API and keep reacting to the price-change dialog exactly as it does today.

`AddressPickerDelegate` imports `InfoDialogFragment` from `ui.dialog` and implements `InfoDialogFragment.InfoDialogListener`. It overrides `onPositiveClicked` and `onNegativeClicked`. Each override matches only the tag "tag_order_price_will_change_dialog". A positive click sends true to `priceChangeSubject` and a negative click sends false. Any other tag, or a null tag, is ignored. Since the dialog moved to `dialog` and the nested interface and callbacks were renamed, the old import and overrides point at things that no longer exist.

The fix is to import from `dialog`, implement `InfoDialogFragment.Listener`, and rename the two overrides to `onPositiveClick` and `onNegativeClick`. The `when` bodies stay exactly as they are. I could import the new interface under the old name with an `as InfoDialogListener` alias, as another fragment does. I prefer naming `Listener` directly here, because the delegate refers to it in only one place. This delegate has no neutral override, so nothing else needs renaming. Any other callers of the delegate's listener methods probably need the same renames, and I should still check them. A test should confirm that a positive click with the price-change tag emits true, a negative click emits false, and other or null tags emit nothing.